When I choose WeChat Pay on the order confirmation screen without the WeChat client installed, the app shows a "not installed" toast and then also jumps to the payment result screen reporting a failure. No order was placed and nothing was paid, so that screen is misleading. I should stay on the order screen with just the toast.

In payByType, case 1 creates wxApi with WXAPIFactory.createWXAPI, registers the app, and checks isWXAppInstalled. When WeChat is missing, it shows the toast, starts WXPayEntryActivity with a "status" extra of "failed", and then returns. That is wrong, because requestWechatPay is never reached and no order is created. The user is sent to a payment-result page for a payment that never began, and they lose their place on the order screen. The toast already explains the problem, so I will drop the intent and keep the toast and the early return. I will also update the comment so it no longer says the result screen shows the failure.

The other branches stay as they are. WXPayEntryActivity probably still has to handle real "failed" results from the WeChat callback, so I will not change that activity. A test should confirm that with WeChat uninstalled, the toast appears, no activity is started, and requestWechatPay is not called.